The skull factory methods across the entity types name their second argument `deathMessage`, but what actually gets passed is the entity's name. The parameters should say what they carry, and be named consistently in every entity type, so the skull code stops misleading anyone who reads it.

Today `createSkull` in `DPSlime` takes `skullLocation` and `deathMessage`, and `DPSlimeSkull` passes both straight to the `DPSkull` constructor with the owner "MHF_Slime". It then turns off blood with `setSpawnBlood(false)`. The value arriving as `deathMessage` is probably the entity's name rather than a finished message, so the parameter name misdescribes it. I am renaming it to `entityName` and shortening `skullLocation` to `location`. This is a rename only: the arguments and their order stay the same, and so do the owner string and the blood setting.

The same rename has to happen in every `DPEntityType` subclass so the overrides read the same. That includes Wither, Pig, Wolf, Sheep, Squid, Ocelot, Silverfish, Witch, Spider, Rabbit, PigZombie and Villager. I still need to check whether the `DPSkull` constructor and the abstract `createSkull` declare matching names, and how callers build that string. No behaviour changes, so a test only needs to confirm the slime skull still gets "MHF_Slime" and spawns no blood.